The repository lookups used by the edit-unit-models screen are being made honest about missing rows: the datasheet base cost, a miniature's count in a roster unit, the additive and swapping wargear miniature lookups, and the unit limits can now report "nothing found" instead of pretending a value always exists. The view model has to keep building on those lookups. It should still expose the plain, non-null values the screen already works with. A missing cost or count should read as zero, not crash or break row building, because an empty roster unit is a normal state.

The view model builds its rows by combining several flows from the miniature and datasheet repositories. It also exposes single values as LiveData: the count of a miniature in a roster unit, and the maximum allowed for additive or swapping wargear. The code assumes every lookup yields a value. `findDatasheetBaseCost` feeds the row-building combine, `getCountForMiniatureInRosterUnit` goes straight to `asLiveData()` as `LiveData<Int>`, and `getUnitLimits` returns a `DatasheetModelLimits` directly. Once the repository signatures become nullable, none of that type-checks. The nullability is probably real at the query level: a single-row query over an empty result gives null.

Each call site needs its own fallback. For the base cost and the miniature count, zero is the natural meaning of "no row". A miniature with no roster entry has count zero, and a datasheet without a cost entry contributes nothing. So I map null to 0 with a flow `map` before the value reaches the combine or `asLiveData()`. The public `LiveData<Int>` type stays the same, so observers need no change. The wargear limit lookups are different. There is no sensible default for "how many of this wargear may the unit take". Inventing zero could briefly show a wrong maximum and block the user. So I apply `filterNotNull()` to those two flows. The combine then simply waits until the definition row exists, which matches how combine already waits for every source to emit.

`getUnitLimits` is a suspend one-shot call. The screen is only reached for datasheets that have limits, and the return type `DatasheetModelLimits` is relied on by callers. So I assert non-null with `!!` rather than push nullability outward. If limits are ever truly absent, failing loudly there is clearer than carrying a half-formed default. Callers of `getUnitLimits` may need a look if that assumption is shaky for any datasheet. The view model also needs imports for `map` and `filterNotNull`.

Tests should pin down a few behaviours. A null base cost yields rows priced as if the cost were 0. A null count surfaces as 0 in the LiveData. The max-for-wargear LiveData emits nothing while the wargear lookup is null, then emits the correct value once a real row arrives. A test should also confirm that non-null values pass through unchanged in every case.